The user home screen no longer builds against the current storage and pager APIs. Wherever it checks for a logged-in session or reads the current user's id through the storage layer, it goes through an accessor that has been replaced. It also asks the tab pager adapter for a fragment count through a method that is no longer the one to use. The screen should compile again and keep its behaviour: the chat-button gating, the offscreen tab limit, and the self-detection after login.

The fragment reaches session data in two places through PongCore's storage via getSessionStorage(). One is the chat click path, which calls hasSession() before reporting the event and opening the private chat. The other is onNotify for "notifiLoginOk", which recomputes isSelf from getUserId(). Other callers of the same storage object already use getSessionDbHelper() for session values; ChangeUserInfoActivity does so when writing gender. So I'm pointing these two calls at getSessionDbHelper() and keeping hasSession() and getUserId() on it. The official-account check in the chat condition still uses SessionStorage.getInstance().getUserId() directly. I'm leaving that alone. It's a different access path, and whether it should also move needs a separate look.

For the pager, TabPagerAdapter's getFragmentCount() goes away in favour of getCount(), the standard adapter method. The comment says the limit equals the fragment count, here 1, so no tab gets destroyed. That holds as long as getCount() returns the size of the fragments list. I should confirm the adapter doesn't compute getCount() differently, for example with extra pages. The wider migration is also renaming ContactDb methods and CrownUpInfoEvent's companion, so other call sites probably need the same sweep. A test should check that the chat button opens the private chat only when a session exists, that isSelf becomes true after login for the viewer's own id, and that the offscreen limit matches the number of tabs.